The XP explanation dialog in the main screen patches a hard-coded cap of 900000 into its text wherever "XP_CAP" appears. The message should instead be shown exactly as the localized string resource provides it, so translators alone control the wording.

Right now both BttnXP_Click and BttnEnergia_Click build their dialog from R.string.Messaggio_Store_SpiegazioneXP and then call replace("XP_CAP", Integer.toString(900000)) before passing the text to DialogHelper.create. That puts a fixed number in code for something that belongs to the localized text. If a translation leaves out the token, or a translator wants the figure formatted differently, the code cannot adapt. I don't want to move 900000 into a constant or a resource integer. The simplest fix is to drop the substitution and pass the resource string straight through.

The edge case is a translation that still contains the literal XP_CAP. After this it would show the raw token, so every locale's copy of Messaggio_Store_SpiegazioneXP probably needs a look. Both handlers have to change together because they share the same call. A test should check that clicking the XP button opens a dialog whose message equals the resource string exactly.